The time base window labels its analyses "Peak Separation Analysis", for both the Flash ADC and the ATWD channels. They actually measure time below peak. The name collides with the real peak separation analysis and misleads users reading the analysis list, so the labels should say what these analyses measure.

In TimeBaseWindow's actionPerformed path, both branches build a TimeBaseAnalysis. One uses the Flash ADC constructor with bins and id. The other loops over ATWD and channel and uses the ATWD constructor. Both pass a title beginning "Peak Separation Analysis". That string is probably copied from the window that creates PeakSeparationAnalysis, which the tests construct under that same title. Two different analyses with the same display name are easy to confuse once they sit in the input reader's list. I change only the title prefix to "Time Below Peak Analysis". The ", Flash ADC" suffix and the "ATWD n Channel m" suffix stay as they are. Bins, ids and the call to parentUI.inputReader.addAnalysis are untouched.

I should check whether anything looks analyses up or saves them by title, since a saved configuration might expect the old name. That is a matter of looking, not something I know. A test could create these analyses through the window and assert on the title prefix.